The chapter six, act seven, part three screen still calls the old shared helpers for screen setup, the theme background, the game state it reads and writes, and the next button's click handling. The rest of the chapter six screens are moving to the renamed helpers and the renamed game-state singleton, and the next button should get the same guarded click handling as its siblings. Until this screen follows, it is out of step with the others and probably will not build against the current helpers. Its behaviour should otherwise stay exactly as it is.

Today onCreate sets the layout and calls ActivityLog.setupScreen and ActivityLog.applyThemeBackground on the scroll view. It then switches on GameSettings.instance.getPendingCoins(), where counts 1 and 2 both set the p1_back string and any other count keeps the layout text. The radio group listener writes difficulty 1, 2 or 3 to GameSettings.instance, but only when an option becomes checked. setupNextButton attaches ChapterSixActSevenPartThreeClick through ViewExtKt.setClickListener.

The need comes from the helpers moving. Setup and background calls now live on GameActionsKt, and the singleton that holds pending coins and difficulty is GameState. The sibling screens, such as act one part three, act one part six, act seven and the part three answer screen, are being moved the same way. So this file should follow the same pattern instead of keeping its own style. I could leave a thin alias in ActivityLog or GameSettings so this file need not change. But that would keep two names for one thing, and every other screen is being edited directly. Swapping the imports and call sites here is the consistent choice. The next button moves from setClickListener to setOnSafeClickListener, as the siblings do. That probably guards against fast repeated taps starting the next screen twice, but I still need to look at ViewExtKt to confirm what it does.

I must keep the arguments identical: setupScreen still gets false, false, 3 and null, and applyThemeBackground still gets this and the scroll view. The shape of the switch must not change, including the fall-through from 1 to 2 and the default that keeps the layout text. The listener must still write nothing on an unchecked event, so unchecking never clears the difficulty. I also need to make sure GameState exposes getPendingCoins and setDifficulty with the same meaning, and that any screen not covered here is moved as well.

A test should pin that pending coins of 1 or 2 show the p1_back text and that other values leave the layout text alone. It should check that checking rb1, rb2 or rb3 stores difficulty 1, 2 or 3 in GameState, and that unchecking stores nothing. It should also check that one tap on the next button still runs ChapterSixActSevenPartThreeClick.